The device settings screen no longer builds. Several imports from `Constants` are written in a form Kotlin rejects, and the screen reads and writes the stored EQ settings through an access style that no longer fits the preferences API used elsewhere in the app. The screen needs to compile again and keep its behaviour. A Fives factory reset must still zero the stored EQ, and the EQ label must still come from the stored EQ data.

The file imports `isCurrentDeviceCinemaBar()`, `isCurrentDeviceOneThreeNashVilleAustin()` and `isCurrentDeviceTheFivesSevensNines()` from `Constants` with trailing parentheses. That is not valid import syntax, so the file fails before any other check. A Kotlin import names a member without a call list, so I drop the parentheses. The call sites keep invoking these as functions, which matches how the subwoofer fragment and the settings view model now call them. The second problem is EQ persistence. The Fives factory reset confirmation calls `appPreferences.setEqData(EqData(0, 0, 0))`, and the EQ label code reads `appPreferences.getEqData()`. The EQ fragment now assigns `appPreferences.eqData = ...`, so I switch this screen to the same property form, for both the write and the read. I could keep explicit getter and setter calls, but matching the EQ fragment keeps one way of touching EQ state across screens.

Behaviour should stay the same. The reset still stores zero bass, mid and treble before `viewModel.factoryResetForFives()` runs. `cinemaStreamUtil.getEQType` still gets the stored `EqData` when it builds the label. Other screens that still use the old accessor form probably need the same treatment, and I should grep for them. A test should check two things: confirming the Fives factory reset leaves the stored EQ at 0, 0, 0, and the settings label reflects whatever EQ data is stored.